In the finding editor, the boolean that decides whether the intrinsic risk row is shown is named areNewRoleRiskOptionsSelected. That name says nothing about intrinsic risk, while the residual risk check next to it is clearly tied to its row. The name should match what the flag controls, so readers don't misread the visibility logic.

Right now the flag is true in three cases: there is no audit and no template, or audit.isIntrinsicRisk is set, or qTemplate.isIntrinsicRisk is set. The comment above it explains the precedence, && binding tighter than ||. The flag is then used only to set viewHolder.intrinsicRiskRow to VISIBLE or GONE. The residual risk expression that follows is built the same way from isResidualRisk. The current name talks about "new role risk options being selected", which suggests a selection state rather than intrinsic risk, so it hides the link to the row it drives.

I'm renaming it to isIntrinsicRisk, matching the field names it reads from. This is a local rename only. The expression, the comment and the visibility branches stay exactly as they are. I still need to check that no other use of the old name in this method is missed. There is no behavior change for a test to pin down, though the existing cases in the comment still describe the intended results.